The activity's startup and network-dialog code still use raw literals: a hex colour value for the white window background and a hand-typed action string for opening the wireless settings screen. These are easy to mistype and hard to read. They should use the named Android platform constants, with no change in behaviour.

In onCreate, the window background is set to a ColorDrawable built from the literal 0xFFFFFFFF, which is opaque white. In the network-check dialog's positive button, the settings screen is opened with an Intent built from the string "android.settings.WIRELESS_SETTINGS". Both work, but the meaning sits in a magic value. A typo in the action string would not be caught at compile time and would only fail when someone taps the button. I'll use Color.WHITE, which is the same value, and Settings.ACTION_WIRELESS_SETTINGS from android.provider.Settings, which holds exactly that action string. Settings needs a new import. Color is probably already imported for other colour handling in the file, but I still need to check that it compiles.

Nothing around these lines changes. The dialog still dismisses, starts the settings activity and calls CheckNetWorkIsConnect right away, so with no network it still shows again. I'm not changing that here. The only thing a test needs to confirm is that the background stays white and the settings button opens the same wireless settings screen as before.